The audio sink callback forwarder speaks in generic playback terms: stop, finish, progress, error. Those do not match what the sink actually signals, which is a reset, an underrun and an audio session id change. Renderer and listener code therefore receives the wrong events. Route each sink callback to the matching renderer behaviour.

Today EventForwarder3 maps onComplete to AudioCodecRenderer.stopPlayback and then setFinished(owner, true). It sends onProgress to owner.listener.onProgress and then reportProgress. It sends onError to owner.listener.onError and then reportError. What the sink really reports is a reset, an underrun carrying three values (an int and two longs) and a session id, so the generic stop, finish, progress and error semantics are wrong. The fix is to map each callback to its proper meaning. A reset calls the static onAudioSinkReset hook and then sets owner.streamStartPending so the owner allows a position jump. The other two callbacks go through owner.eventDispatcher (underrun, sessionIdChanged) and then the matching static hooks. I keep the callback method names, since PlaybackCallback is implemented elsewhere and renaming it would ripple further.

Ordering matters and I keep it deliberate. The reset hook runs before the flag is set, and the owner's dispatcher runs before the static hooks. The renderer must expose eventDispatcher, streamStartPending and the three static hooks. The old stopPlayback, setFinished, reportProgress, reportError and listener usages probably need a look to see whether anything else still uses them. Tests should pin down four things: the arguments are passed through unchanged, the flag is true after onComplete, the hook and flag happen in that order, and the dispatcher is called before the static hooks.